On the margin screen, the confirm button sends whatever frozen amount was computed last, as long as both input fields are non-empty. If the current inputs can't produce a valid amount, a stale earlier value or nothing at all gets submitted. Invalid numeric input can also crash the calculation. Confirm should refuse to proceed unless the amount reflects the current inputs.

Right now toCount() computes monthAverage by a division wrapped in a try/catch. If that result is empty it toasts "输入金额有误，请重新输入" and returns, but it leaves the frozenMoney field holding whatever it held before. When the division succeeds, it calls Integer.parseInt on singleAmount and monthAverage with nothing around it. A non-integer string there, such as a decimal average or an oversized value, throws a NumberFormatException out of the method. On the confirm side, the click handler only checks that the single and monthly amounts are non-empty before calling frozenMoney(), so the request can carry an amount computed from earlier inputs.

I'll make frozenMoney mean "valid for the current inputs". Every failure path in toCount() nulls it and shows the same toast. The empty-average path and a new catch around the parseInt/Math.max computation both do this. Confirm then adds a third guard: if frozenMoney is empty, toast and stop. I prefer this to recomputing in the click handler because the displayed tvValue and the sent value stay tied to one calculation. One edge case is a first tap before toCount() has ever run, which the null check now covers. The Javadoc on frozenMoney() needs updating to say that confirm also checks the computed amount. A test should cover three things: a stale valid amount followed by bad input must not be submitted, non-integer input must toast instead of crashing, and valid inputs still submit the maximum of singleAmount, monthAverage and lowestAmount.